The tab-styling methods on the head title bars carry misleading names such as getSeletedFragment, getmMineFragment and getHotFragment. They return nothing and only recolour the tabs. They should be renamed to say what they do, so that callers reading the click handlers aren't misled.

In ResumeHeadTitleBar, getSeletedFragment gives totalTabView the theme colour and the selected background. It sets mineTabView to white with the unselected background. getmMineFragment does the reverse. Neither touches a fragment, and neither returns anything. The "get" prefix and the misspelling suggest an accessor, which is confusing next to the real navigation code. AgentHeadTitleBar and ChooseResultTitleBar use the same names, so I'll rename them all together: highlightSelectedTab, highlightMineTab and highlightHotTab. That keeps the bars consistent. Adding deprecated aliases isn't worth it for internal views. The javadoc that names the mirror method has to be updated too. ChooseResultTitleBar's comment still mentions getmChooseFragment, which probably needs a separate look.

Every caller has to switch to the new names, in both Java and Kotlin: TeamChargeActivity, ResumeFragment, ServiceFragment, AgentServiceFragment and ChooseResultActivity. I'll also search for any other callers. The behaviour stays the same, and the project should compile with no stale references. A check could confirm that clicking each tab still gives it the theme colour and resets the others.